The bottom-navigation behaviour in LambdaAdapter2 takes a CollectionScope, but it cannot be passed as the producer of an observable built from a callback. It should be usable as that producer, so that subscribers receive its events like any other callback source.

Today LambdaAdapter2 has a bind(CollectionScope) method marked @Override. It builds ViewCallbacks(12, collectionScope), casts target to BottomNavigationView and attaches the callbacks through CoroutineUtilsKt.attachCallbacks. The new callback-based observable (ChatObservable, kind 0) only accepts a producer of the new producer type and calls its subscribe(CollectionScope), so an adapter exposing bind cannot be handed to it. I will make LambdaAdapter2 implement that interface and rename bind to subscribe. I prefer this over a wrapper class, because the adapter already does exactly the producer's job and FunctionAdapter takes the same route. Since bind is an override, some current interface probably declares it. I still need to find it, along with every caller of bind, and update or drop them so nothing keeps calling the old name.

The cast stays unchecked. If target is not a BottomNavigationView, the ClassCastException is thrown inside subscribe, and ChatObservable catches it and passes it to the subscriber's onError. A test should subscribe a ChatObservable built on this adapter with a BottomNavigationView target and check that the callbacks get attached. It should also check that a target of the wrong type leads to onError rather than a crash.